The upgrade client's guards in getUpgradeReadyStatus and getProtocolVersion still ask whether the transport's port is opened. The transport now reports link state as whether its channel is connected, and the device-status path already checks that. These checks should use the same connected state, so all commands agree on when the link is usable. Battery results also need a shared, named set of battery states to decode the device's state byte.

Today getUpgradeReadyStatus and getProtocolVersion in ProtocolClient bail out with an error result when transport is null or transport.port.opened is false. They print the "ProtocolSys either null or not opened Error" message and return UpgradeReadyStatusResult(2, 0, 6, null) or ProtocolVersionResult(2, null). The device-status action now reaches the client through commLoop and checks transport.channel.connected before sending the battery request. The two guards here are the odd ones out. The fix is to swap the condition in both to dexDriverSpp.channel.connected and leave the error text and return codes as they are, so callers see the same failures. I won't add a shared helper for the check; two one-line conditions don't justify it. Other callers of port.opened probably still need a look.

Battery state currently arrives as a raw byte. On a failed receive the action falls back to a state byte of 5. I'm adding a nested enum in ProtocolClient that follows the device's order: discharging, charging, charged, low, critical, unknown. With that order, 5 probably lands on UNKNOWN. Its doc says results keep ordinal + 1, so that offset must not be lost wherever the enum is used. Tests should check that a null transport and a disconnected channel both give status 2 from both methods. They should also pin the enum order against the state bytes, including the fallback value.